The Robolectric test helpers that drive screens have been copied into several per-area step classes. TeamSteps, LeagueSteps, TransferSteps and NewsSteps each have their own way to follow a started activity, click a view by its text, or check that text is shown. The copies differ slightly, so the same action behaves differently from one test to the next, and every fix has to be made in several places. I want the credit-competition test, and the other tests like it, to use one shared set of these actions. Test behaviour should stay the same.

Right now the credit-competition test mixes three helper families. It calls TeamSteps.follow to take over an activity that was started, TeamSteps.press to click a view by its text, and LeagueSteps.has to check a dialog's text. It already uses StandIn for waitFor, shows, capture and nextStarted. NewsSteps carries its own copies of click, okDialog and find. PlayerListTest uses TransferSteps.tap. These helpers all walk the view tree in similar ways, but each was written separately. The overlap is the problem. Nothing in this test is broken, but the same ideas exist in four forms, and tests written against one family cannot rely on another.

StandIn is already the shared support class every test imports, so it is the natural home. I move following a started activity into StandIn.follow, clicking by text into StandIn.click, and starting an activity into StandIn.start. For text checks I reuse the existing StandIn.shows instead of LeagueSteps.has. I could instead make one of the Steps classes canonical. But they are grouped by feature area, and a general view action does not belong to "team" or "league". PlayerListTest asserts on the result of click, so StandIn.click has to return a boolean, probably whether it found and clicked a view. The NewsSteps version asserted internally and returned nothing, so I need to decide which contract wins and make the callers agree.

There are edge cases to watch. TeamSteps.press was sometimes handed an activity (pick, details) and sometimes a dialog decor view. So StandIn.click needs overloads for both, or must accept either, and it probably should keep the old fallback of looking in the latest dialog when the activity has no match. Exact-match and contains-match may also differ between the old helpers. The "You need 5 credits" dialog check relies on partial text, so whatever shows does has to keep passing there. LeagueSteps.row stays where it is, since it is specific to lists.

Other files need the same switch. PickSquadTest, TeamCreditsTest, WorldStandingsTest, PlayerListTest and NewsSteps.openForResult all move over. The duplicated helpers in NewsSteps get deleted along with their now-unused imports. The other Steps classes probably lose their copies too once every caller has moved. The existing tests are the check: each one has to pass unchanged in behaviour. That means entering Monthly Masters still lands on the standings, and too few credits still leads to StoreCreditsActivity.